The quantity spinner listener for food rows talks about "price" and "unitPrice", but the value it works with is calories per unit and the result goes into the calorie display. Anyone reading or maintaining the food-tracking code is misled by the naming. The names and the comment should say calories, and behaviour should stay exactly as it is.

Today QuantitySpinnerListener keeps a field named unitPrice, set from a constructor argument of the same name. In onItemSelected it reads the selected Integer from the spinner, multiplies it by unitPrice into a local named price, and writes that into holder.calorieAmount. The example comment says quantity 3 at unitPrice 40 shows 120. Then it calls owner.callback.onHealthAction with the row position, the quantity and owner.mealLabel. The arithmetic is right, but every name suggests money while the number shown is calories. That is probably left over from adapting shopping-cart code.

I plan to rename the field and constructor parameter to unitCalories and the local to calories, and to update the comment to match. I am keeping the constructor's parameter order and types, so callers such as FoodEatenAdapter compile unchanged, since Java parameter names are not part of the call site. Nothing else in the project needs to change, but it is worth a quick search for other "price" wording tied to this value. The behaviour stays the same, including the Integer cast on the selected item and the callback arguments. A test could build the listener with unitCalories 40, select quantity 3, and check that calorieAmount shows "120" and that onHealthAction receives the row position, not the spinner index.